The generated view-binding classes (SubscriptionDetailNoticeBinding and several siblings, plus the data-binding impl for the channel deal search fragment) look up child views through `R.ViewIds` instead of the standard `R.id` view-ID constants. That reference probably does not resolve against the app's resource class, so these bindings cannot be used as they stand. Every ID lookup in these classes should resolve through the normal resource IDs. Binding should keep working as it does now: on success every child field is filled, and the first missing view in lookup order is the one reported.

In `bind`, SubscriptionDetailNoticeBinding assigns `id` from `ViewIds.arrow`, `ViewIds.expand`, `ViewIds.fold`, `ViewIds.line`, `ViewIds.notice_title`, `ViewIds.recycler_view` and `ViewIds.title`, imported as `com.veltevik.R.ViewIds`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. Android resource classes expose view IDs under `R.id`, so the nested `ViewIds` reference is probably the cause. `R` is already imported, so pointing each lookup at `R.id.<name>` is the direct fix. Adding some alias class would only keep an indirection no other code needs.

I will change the `ViewIds` import to a plain `import com.veltevik.R;`. That leaves it identical to the existing `R` import. Java accepts an identical single-type import twice, so it compiles, though it could be tidied later. The lookup order and the `id` assignment ahead of each search stay exactly as they are, so a missing view still reports the first absent ID in that order.

The same rewrite applies to the other binding classes in the set: CategoryPlanBannersHolderBinding, MartShortcutHolderBinding, MartListCartCommonFragmentBinding, ReplayCurationHolderBinding and FragmentLiveProfileBinding. It also applies to the `sViewsWithIds` slot map in FragmentChannelDealSearchBindingImpl, whose slot numbers 2 through 6 must stay the same. Any remaining `ViewIds` usages elsewhere still need a search. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the reported ID is the first missing one in lookup order. For this class, a layout without `arrow` should be reported as missing `arrow` rather than any later view.